On the route elevation plot, each point's label is drawn turned a quarter clockwise, reading downwards just right of its vertical line. For the finish at the far right, the label runs past the grid's right edge and gets cut off, so "Hala Gąsienicowa (1500 m)" is unreadable. Labels near that edge should stay inside the grid.

In AnnotatedGraphWidget, each labelled point draws its vertical line, then rotates the canvas 90 degrees about (x, gridRect.top) and calls drawText at (x + gap, gridRect.top - gap). In the rotated frame, a negative y offset from the pivot is to the right on screen, and the glyphs rise from the baseline further rightwards by about the ascent. A point close to gridRect.right therefore pushes its label outside the grid. I want to keep the rotation and the downward reading, and only choose the side. I take the glyph height as -textPaint.ascent(). If x + gap + height would pass gridRect.right, I move the baseline to gridRect.top + gap + height, which puts the text just left of the line. Otherwise I use -gap, so every other label stays where it is. Shrinking or truncating the text would lose information, so flipping sides is the better fix.

The label comes from the finish, which sits at the grid's right edge, so the route test should check where that label lands. In RouteDetailsTest, after hiding labels, I draw the plot onto a bitmap-backed Canvas. I find the finish's text event through ShadowCanvas.getDrawnTextEvent, at the last index of its text. The recorded coordinates are the unrotated drawText arguments. Because of that, y + paint.ascent() >= getGridRect().top holds only when the text is on the left side. With the old offset it is top - gap + ascent, which falls below top.